Several `Property` constructors ignore some of the arguments callers pass. They use fixed numbers for the flags, property count and default enum index instead. Each property then carries wrong flags and defaults. Those constructors should honor exactly what callers supply.

Three `Property` constructors call `initialize` or `initEnum` with hard-coded literals in place of their own parameters. The three-option `initialize` overload always passes 768 and 5, ignoring `flags1` and `properties`. The enum overload with an options array passes 153092097 and a default index of 110, ignoring `flags1` and `defIndex`. The three-option enum overload passes 84934657 instead of `flags1`. So every property built through any one of these paths gets that path's fixed flags, whatever the caller asked for. A default index of 110 is also probably out of range for most label arrays.

The fix is to forward the parameters through unchanged, as the neighbouring overloads likely already do. The literal 0 and false arguments stay as they are. Callers that happened to rely on the old constants need a look. A test should build properties through each overload with distinct flags, count and default index, then check that the stored values match.